The seed data now gives NV101 two trainings on today's date instead of one. As a result, the history-plan training test's row count and row positions no longer match what it asserts. The test should expect the extra day and still check the January day's distributor, staff and date.

The history test reads the rows of tbCusList in the detail fragment. It currently expects two rows, today's and the January day's, with the latest first. It therefore takes the January row at index 1 and checks "Distributor Hoan Kiem", "Nguyen Van An" and "05/01/2026". The seed now holds two trainings for today, staffTrainId 15502 and 15503. The list therefore probably has three rows, and January moves to the end at index 2.

I could look the January row up by its date text rather than by position. That would hide a real change in ordering, though. The count and the latest-first order are part of what this test pins down, so I keep the assertions positional. I change the count to 3 and the index to 2, and I update the comment to say today has two.

The training jobs test also shifts its January index in the monthly report from 2 to 3. That fits the same cause. Any other test that counts today's rows probably still needs a look.